The premium screen's product-loaded handler no longer fits the rest of the app. It is still written against the old purchase callback type, the old per-gate state query, the old premium-state refresh helper, and the old progress-showing activity class. The rest of the app has moved on: screens now share one base activity that owns the progress indicator, and the other screens already use the newer gate query. The handler should match these current interfaces. The premium screen must keep its button visibility and listeners, refresh the stored premium state as before, release waiting threads and hide the progress indicator.

Right now PremiumViewUpdater implements PurchaseUtils.PurchaseCallback. Once products arrive it decides which buy buttons and info blocks to hide. It does this by asking tertiaryGate, primaryGate and secondaryGate on PoibaseApp whether they are unlocked, and only when the build is neither the offline version nor variant three or seven. After that it calls AppUtils.updatePremiumState, except for offline builds and variants four and six. At the end it always counts down fragment.readyLatch and clears fragment.ready, and, when getActivity() is not null, casts the host activity to ProgressActivity to call showProgress(false). That last part runs whether or not products loaded.

All of these dependencies have drifted. The shared activity is now BaseActivity, which owns showProgress and the activity reference. MoreFragment already asks the gates through isMonitored instead of the older accessor. The products callback the fragment registers is the shop-products one. Because of this the updater probably stops compiling, or it binds to the wrong callback type, and the cast at the end would fail at runtime for hosts that are BaseActivity but not ProgressActivity. The existing comment already warns that the cast fails if the host has the wrong type.

I will keep this a straight alignment and leave the logic as it is. The class will implement PurchaseUtils.ShopProductsCallback. Every gate check switches to isMonitored, with the same polarity at each site, including the negated check that decides whether buyNaviPlus gets its PlusNaviClickListener. The refresh call becomes PoibaseApp.getInstance().sendLicenseUpdate(), under the same variant guard. The import and cast change to BaseActivity, and the comment changes with them. I could add an instanceof guard before the cast, but the comment documents the cast as a requirement of the host. Hiding a mismatch quietly would leave the progress spinner stuck with no sign of why, so I keep the hard cast.

Edge cases stay as before. The null checks on each view remain. When getActivity() is null the progress call is skipped, but the latch is still released first, so any thread waiting on readyLatch never hangs, even when the fragment has detached. The comments near the gate checks still say "unlocked". I leave that wording alone, though it is worth checking whether it should follow the new method name. I still need to confirm that the fragment registers this updater through the callback type PurchaseUtils now expects. I also need to confirm that sendLicenseUpdate covers what updatePremiumState did, and that every activity hosting PremiumFragment extends BaseActivity. PremiumActivity in particular needs a look.

A test should pin down three things. First, after the callback fires, with or without products, readyLatch reaches zero, ready is false, and showProgress(false) is called on a BaseActivity host. Second, for each combination of gate states in a non-offline build, the expected buttons are GONE and buyNaviPlus gets a listener only when the tertiary gate reports false. Third, the license update call happens exactly when the build is not offline and not variant four or six.